The legacy inspection model and its companion task model now use field names in line with the rest of the data layer, and the accessors for the start and finish dates have changed with them. The code that turns an InspectionNew into the legacy Inspection still fills the old names, so it no longer builds against the renamed model. It should be brought in line so that every value lands in its renamed counterpart. Nothing about the mapped values should change: status handling, number-to-string conversion, null passthrough and date parsing stay as they are.

Today old() builds an Inspection from publicId, the pattern, the shop, the inspection's own geo and the statistics. It fills names like parentid, pattern, markName, markAddress, patternName, resultSum, resultMax, fromUser, foruser, percent, percentFail, gpsLat/gpsLng and geoLat/geoLng. It then parses startedAt and finishedAt with the formatter and assigns the result to dateStartedAsDate and dateFinishedAsDate. Those names no longer exist on the legacy model. The task-creation use cases are being moved to the new task naming in the same pass, so this is one consistent rename, not a separate problem.

The fix is a one-to-one renaming of the named arguments. parentid becomes serialId, pattern becomes checkListId, the shop's name and address become name and address, and patternName becomes title. The result fields become sumResult, maxResult, creatorName, implementerName, percentage and finded. finded is an unclear name, but it is what the model expects for statFails. The date results now go through setDateStartedAsDate and setDateFinishedAsDate instead of property assignment, which suggests the model exposes these as setter functions. I also update the comment about coordinates so it names lat/lng and shopLat/shopLng. I don't touch the status mapping, the toString conversions or the null-safe calls, so null stays null exactly as before.

The main risk is a silent mix-up between fields of the same type. lat/lng must come from geo and shopLat/shopLng from shop?.geo. creatorName is fromUser and implementerName is user. Swapping any of these would still compile. A test should build an InspectionNew with distinct values everywhere, including both geos and both users, and assert each lands in the right Inspection field. It should also check that null optional parts give nulls and that parsed start and finish dates come back through the model's getters. Other callers of the old Inspection names probably need the same update and still need a look.